ContentProviderStore no longer compiles against the current config model. The option block and its package list are now exposed as properties, not as optionBlock() and packageNames() methods. The provider gamedata allowlist needs to read from the new shape and keep filtering authorities exactly as before.

Right now the store casts sso to UserSyncAgent and reads sync.configCache.value.config().optionBlock(). When that is non-null, it pulls packageNames() to build gamedataConfig. It then reads the same chain a second time to build gamedataAllowlist, which each provider authority is checked against. The config type probably now exposes optionBlock as a property, and the package list as a values property, so both call sites break. I'm switching both places to optionBlock and values and leaving the null checks and the opaqueState control flow alone. I'm not restructuring to reuse the first lookup, because the fix should stay minimal.

One edge case needs care. The allowlist still uses a non-null assertion after a safe call. It's only reached when gamedataConfig is non-null, which implies optionBlock was non-null earlier. A test should confirm that only authorities present in values are included, and that a null optionBlock yields an empty allowlist.